The test host can't drive three things the app does. Typing into a verification-code box that is made of several one-character fields fails, because `type ID TEXT` only works on a single text field. It should type key by key from the first empty field, following the focus as the app moves it. A result meant for a screen that sits under another one is handed over at once. It should wait until that screen comes back to the front and arrive before the screen resumes, as on a phone. The phone also has no QQ, so tapping the QQ group entry only shows the "not installed" toast and the real path goes untested.

Today `type` casts whatever `find(id)` returns to `EditText`, sets the text, puts the cursor at the end and idles. That is fine for a plain field. A code-entry widget is a container of several fields whose listeners move the focus after each character, so the cast fails. Even if I found the first field and called `setText` with the whole code, the widget would never see single keystrokes and the focus would never move. A keyboard commits one character at a time into whichever field has the focus, so the host should do the same.

I'll keep the old path unchanged when the id names an `EditText` itself, so existing scripts behave as before. For anything else I look for the first empty text field. The search is recursive and skips any view that isn't `VISIBLE`, which means hidden subtrees are never searched. If nothing is found I throw an `IllegalArgumentException` naming the id, rather than typing nowhere. I request focus on that field. Then, for each character, I ask the root view which view is focused and use it if it is an `EditText`. I commit the character through `onCreateInputConnection(new EditorInfo()).commitText(...)` so the app's text watchers and key handling run the way they would with a real keyboard, and I idle after each key so focus changes posted by the widget take effect before the next one. If focus leaves the text fields, I keep typing into the last field. The header comment describing the `type` command in the startup class needs the new meaning too.

For results, `deliver` walks the stack to find the caller. If the caller is stopped, it restarts it, marks it `PAUSED` and dispatches. That happens even when the caller is not on top, for example when a screen under a dialog-like or chained screen asked for something. On a device such a screen gets `onActivityResult` only when it comes back, right before `onResume`. So when the caller isn't `top()`, I store a runnable that calls `internalCallDispatchActivityResult` in a per-activity identity map and move on. In `resume`, after the restart of a stopped screen and before `c.resume()`, I drain and run that list. That gives the device order: restart, result, resume. `destroy` must drop the list too, so a finishing screen doesn't leak results or get them later. I keep the map separate from `requests` because those are keyed by the started screen, and these are keyed by the caller.

For QQ, `phoneApps` builds every filter under a `phone.` prefix. QQ has to resolve to its real package, since the app probably checks for `com.tencent.mobileqq` or its chat scheme. I let an entry whose name contains a dot be used as the package as-is, and add a `VIEW` filter for the `mqqwpa` scheme. The other apps keep their prefixed names.

One edge case: a result for the caller that is on top still goes through the old restart-and-dispatch path, so nothing changes there. Another: several results kept for one screen run in the order they arrived. And the text-field search only checks each view's own visibility while walking down from the given view, which is enough because it never climbs above it.

Tests should pin down three things. Typing a code into a multi-field widget must fill each field and end with the widget's completion behaviour. A result for a covered screen must arrive only after the top screen closes, and before `onResume`. In the mine screen test, the QQ group tap must start an intent that resolves to `com.tencent.mobileqq`, where before it expected the toast.